The feed sample servlet's read and filter modes fetch whatever URL the client passes in. That includes feeds on the server itself, hosts on its private network and non-web URLs such as local files. A public demo servlet should not act as a proxy into its own machine or network. Only http or https feeds on publicly reachable hosts should be fetched. For anything else, the servlet should answer with its usual NO CONTENT reply. Fetched streams should also be closed afterwards, and the xpath mode should stop silently swallowing its errors.

Today both the read and filter handlers build a ReadFeedContent or ReadFilteredContent and hand the raw url string straight to generateAtomStream. If a stream comes back they parse it. Otherwise they return NO_CONTENT. Nothing looks at the scheme or the host first, so a loopback address, a site-local host or a file URL is fetched like any other. The stream is also never closed, and the xpath handler's empty catch hides any failure.

I want one private check, isPublicURL, that both handlers call before fetching. I am putting it in the servlet rather than in the two reader classes because the servlet is where client input arrives, and both modes share it. The check parses the string as a URL and accepts only http and https. It then resolves every address of the host with InetAddress.getAllByName and rejects the URL if any single address is loopback, any-local, link-local, site-local or multicast, or an IPv6 unique-local address (the fc00::/7 range, tested on the first byte masked with 0xfe). Matching on the host name string would miss names that resolve inward, so resolving is the better basis. A malformed URL or an unknown host raises an IOException, and I treat that as "not public".

The fetch goes into a try-with-resources block whose resource is null when the check fails. That is legal and simply skips both the parse and the close. An IOException from closing is printed rather than thrown, so the handler still returns its value. The xpath catch prints its stack trace too. The NO CONTENT reply stays the same for rejected URLs, so clients see nothing new.

The servlet test has to change. Reading the server's own feed and filtering the local sample must now both yield "200 NO CONTENT". The expectations that those calls return feed text have to go, along with the old nothing/here case. A meaningful positive test would need a public host, which is probably not workable in the suite. The xpath expectation moves to the feed's own title because XPathSample now queries /a:feed/a:title.